Encrypting and decrypting in AesCipher does not round-trip. Text whose length is not a whole number of cipher blocks fails to encrypt, encryptToString returns raw cipher bytes that cannot be decrypted again, and input that fails to decrypt crashes the caller instead of reading as "no data". Encrypted text should decrypt back to the original, and bad input should yield an empty result.

When decryption throws, the decrypting method prints the stack trace and then calls new String on a null result. That throws, so a malformed payload, such as a 15-byte blob, crashes something like IpSelector.parseIpList when it should give an empty list. I'll return "" from the catch block, since callers already treat that as no data. On the encrypt side, the cipher takes whole blocks with no padding, so any content that is not a multiple of 16 fails. The failure is then hidden: encrypt returns null, and encryptToString crashes on it. I'll zero-fill the content up to the next multiple of 16 with Arrays.copyOf. Content that is already aligned stays as it is. decryptBase64 trims the result, so the zeros drop off, along with any trailing whitespace the plaintext has of its own. A real failure should throw IllegalArgumentException rather than return null.

encryptToString wraps raw cipher bytes in a String, which corrupts them. I'll Base64-encode them with NO_WRAP, which matches what decryptBase64 expects. The class needs the Arrays and Base64 imports if it lacks them. A test should check that decryptBase64(encryptToString(DATA, key), key) equals DATA, and that a 15-byte encrypted payload parses to an empty IP list.